Printing an order on a paired Bluetooth receipt printer does nothing useful. No Chinese text comes out, and the sizing, feed and layout controls have no effect. Staff need to tap print on an order, pick or reuse a printer, and get a readable receipt. That means correctly encoded Chinese text, real enlarged headings and proper line feeds. Once a printer is chosen and connected, the screen that asked for it should learn which device it was, so the print can go ahead and the same printer can be used next time.

Right now every control sequence in PrintUtils except LF, which is {0x0A}, is an empty byte array. That covers the font size pairs (FONT_FOUR_DOUBLE and its cancel, the _12 variants, FONT_FOUR_SPACE and _2), the paper unit and feed commands, the Chinese-mode toggles LINE_CONNECT and LINE_CONNECT_CANCEL, the XL1–XL5 and YL1–YL5 magnification steps, and BX. When selectCommand writes one of them, zero bytes go out. Every place that needs a charset name gets the empty string: both places that construct PrintUtils, printTextWithLB, printText and getBytesLength. So even if the socket connects, the printer gets no formatting at all.

The empty charset is the worse fault. String.getBytes("") throws UnsupportedEncodingException, which is an IOException, so printText and printTextWithLB probably just fall into their catch and send nothing. Charset.forName("") throws IllegalCharsetNameException, a runtime exception that nothing catches, so any column layout that measures text through getBytesLength can crash the print run. The constructor receives "" as its encoding too. I still need to check what it does with it, but it probably builds mWriter with that name and fails the same way.

I'm using GBK everywhere. These receipt printers take double-byte Chinese once Chinese character mode is on, which is what FS & (0x1C 0x26) does, with FS . (0x1C 0x2E) to turn it off. UTF-8 would come out as garbage. One charset in all five places also matters because getBytesLength is how the code works out padding. If it measured in a different encoding from the bytes actually sent, columns would drift. I could pull the name into a single constant, but the file already passes literals around, and a single plain value that is easy to check is enough here.

For the commands I'm using standard ESC/POS. GS ! n sets character size: the high nibble is the width multiplier and the low nibble is the height multiplier. That gives XL2–XL5 as 0x10 through 0x40, YL2–YL5 as 0x01 through 0x04, and 0x11 for the doubled FONT_FOUR_DOUBLE. XL1, YL1, BX and the cancels all return to 0x00. The _12 pair uses ESC ! instead, where 0x30 sets the double-height and double-width bits and 0x00 clears them. PAPER_UNIT is GS P with both motion units, and PAPER_LENGHT_1 is ESC J with a count of 8, which matches its 1mm comment at the 0.125mm unit. GS is referenced by the file already, so I'm relying on it being 0x1D, and that is worth a quick check.

There is another problem outside this file. BluetoothSelectActivity saves "print_device" only after a successful connect, and it never tells its caller which device it picked. I'll have it call setResult(1, …) with the address as an extra at that same point, so the order screen can print straight away after the user picks a printer. The caller's result handling still needs a look to make sure it reacts to result code 1 and reads "address".

The test should stand a shadowed Bluetooth socket in for the printer and read everything written to its output sink. It should decode that as GBK and assert that the order's Chinese fields appear intact, which only works if no send path still uses an empty or different charset. It should then print a second time without going back through the selection screen, to prove the saved "print_device" gets reused. If the test can see the raw bytes, it should also confirm that the size and feed commands arrive as the expected non-empty sequences.